In the subject live timeline card, a custom picture aspect ratio set on the featured video/live article is never applied, so every card falls back to 16:9. Separately, the "starting soon" state shows up for articles that are not in the pre-live state and is missing for those that are. Both should reflect the article's real data.

The scale check runs the ratio regex, anchored with ^ and requiring positive integers like 16:9, against the string "H," followed by list_pic_custom_scale. That prefixed string can never match, because the regex has to start with a digit. So the custom branch is dead and the layout always gets "H,16:9". Even if it did match, it would return the raw value without the "H," prefix, and the other branch clearly expects that prefix. The fix is to test the raw list_pic_custom_scale against the pattern and only add "H," to the value that is returned. Empty or malformed values like "16:0" or "4/3" still fall back to "H,16:9".

The time-window check returns true when live_status != 2 and live_start is within ONE_HOUR_MILLIS in the future. The condition is probably meant to require status 2, the upcoming state, so I'll change it to == 2. Tests should cover a valid custom ratio, an invalid one, and status 2 versus other statuses with delta at 0, inside the hour, and just past it.